The view binding classes for the poster, search image, photo save and debug layouts do not use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from package paths that are not the library's own (viewbinding, t2), and they pass the arguments to the child lookup in the order id, root view. We want every binding class to build against androidx.viewbinding and call its lookup the way that library defines it. The bindings should then compile and behave consistently across the project.

ViewPosterViewBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. In its bind method it looks up five children: view_background_container, view_icon_container, view_icon_modify_container, view_photo_container and view_sticker_container. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it gets null. Other binding classes have the same problem in different forms. Some import from t2, one uses a_2 and b_2.a, and one calls findChild. So the problem is not local to this file. The project is referring to the view binding API through several package and method names that do not match androidx.viewbinding.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. I want the real library classes, so I'm switching the imports to androidx.viewbinding and swapping the argument order at every call. I considered keeping local helper classes and renaming them instead. I'm not doing that, because it would keep a parallel API alive. Other binding classes are being moved the same way, so this file should follow the same pattern.

The missingId control flow, the casts and the ViewIds constants stay as they are. Only the import paths and the argument order change. I still need to check the rest of the project for leftover references to viewbinding, t2, a_2, b_2 or findChild. I also need to confirm the androidx.viewbinding dependency is declared, because otherwise the new imports won't resolve. A test should inflate a layout whose children are all present and check that bind returns each field. A second test should remove one child and check that bind still throws naming that id.